The point input screen has several everyday faults. If the activity is recreated while the camera is open, the photo being taken is lost, because the screen no longer knows where it was to be saved. Volume and other hardware keys do nothing on this screen. Deleting a point whose name field was edited but not saved removes the wrong point's rows and photos. A bearing with a quadrant selected and an empty value crashes the save. Fold-axis directions can come out wrong near steep plunges. All of these should behave sensibly.

I start with state across recreation. onSaveInstanceState writes only projectName2, the ID and invPt_name_beforeChange, and onCreate reads those three back. The camera flow keeps newPhotoPath, newPhotoNum and newPhotoImage in fields. If the system kills and rebuilds the activity while the camera app is in front, which is common on low-memory devices, onActivityResult runs against null fields and the photo is lost. I save both strings under their own keys and rebuild newPhotoImage from the path in onCreate. The comment on onSaveInstanceState that says "three keys" has to become general. When no photo is pending, the path is null, and what building a File from it does there still needs a look.

onKeyDown returns true for every key, so volume keys are swallowed here. The same pattern sits in the map and Edit screens, which are being fixed the same way. I keep consuming Back, since that path saves and finishes, and pass every other key to super.onKeyDown. I prefer this over adding a separate volume check, because any other hardware key should also get default handling.

The delete flow removes photos and then deletes InvPt and Wp rows by name, and both deleteAll calls and deleteInvPtPhoto read pt_no from the screen. If the user typed a new name and pressed delete without saving, the database holds the old name, so the real rows stay and photos of some other point whose name happens to match are removed. invPt_name_beforeChange already holds the saved name and survives recreation, so I use it for both deletes and for the photo filename filter. The toast still prints pt_no's text. The comment on deleteInvPtPhoto that says it must run while pt_no still holds the name no longer applies, so I rewrite it.

strikeToLineation ends in integer parsing of bearingValue for the quadrant labels, and the comments say the field must hold an integer. In practice users leave it empty, and the save path calls strikeToLineation with the field's raw text, so an empty field throws. Treating an empty value as 0 matches the due-direction cases, which ignore the value anyway, so S_by_E with an empty field gives 180. I normalise at the top of strikeToLineation rather than at each caller, and I update both comments. Non-numeric text other than empty is not covered by this.

For the fold axis, the code computes dip direction as asin and acos of a component divided by normal and then by cos(dip_rad). Mathematically that denominator equals the horizontal length, but rounding can push the ratio just past 1 and give NaN, and near a vertical plunge the cosine is tiny and the error grows. Dividing by Math.hypot(fold_x, fold_y) gives the same angle directly and keeps the ratio within range. A perfectly vertical axis still gives zero over zero, so that case needs a look. I also correct the comment on kk in dataToEdit: android.text.format.DateFormat gives 0–23 there, and the Edit screen carries the same correction.

Tests should pin down that a photo result after forced recreation lands at the saved path with the saved number, that volume keys change volume while Back still saves and closes, that deleting after an unsaved rename removes the old name's rows and photos only, that a quadrant bearing with an empty value saves as the due direction, and that fold dip directions stay finite for steep plunges.